The audio player in the garage download screen leaks and gets stuck. If playback fails after the player is created, nothing resets it: the play button stays disabled, the progress indicator keeps spinning, and no error is shown. The player is also never freed when the data source is rejected or when the fragment is destroyed. Errors should be reported and the screen left usable, with the player's resources released.

Right now GarageDownloadFragment lazily creates a MediaPlayer, sets itself as the OnPreparedListener, and calls setDataSource. If that throws, it shows the error dialog and returns, but the half-built player stays in the mediaPlayer field. The next tap then skips creation and reuses a broken instance. Nothing handles failures that MediaPlayer reports asynchronously, so an unreachable URL or a bad stream leaves the UI stuck. The fragment also has no onDestroy cleanup, so the native player outlives the screen.

I'll register an OnErrorListener that releases the player. It clears the field and resets prepared only when the failing instance is still the current mediaPlayer, so a stale callback can't wipe a newer player. It then re-enables playButton and hides progressBar unless the loader is still running (loading). Finally it shows the error dialog and returns true so the error is treated as handled. The setDataSource catch gets the same release-and-null. onDestroy releases the player and resets prepared before calling super. A test should check that after an error the button is enabled and a fresh tap builds a new player.